When a Papers library sync fails partway through its download, the local library file is left truncated or empty, because opening the output stream wipes it before any data arrives. The user loses their local library, and the sync button gives no clear sign that anything went wrong. A failed Papers sync should leave the local library exactly as it was, with the same size and item count, and should tell the user it failed. A database error while merging a patch should also be reported instead of crashing the task.

Today the Papers download task builds a File for the local database, opens a FileOutputStream on it and then calls refManager.cloudManager.downloadFile. Opening the stream truncates the file at once, so any failure after that leaves a partial or empty library. Nothing puts the old file back, and there is no onCancelled handler to reset the button and progress bar. Separately, in the patch loop, mergeDB is called with nothing around it. An android.database.SQLException from a bad patch therefore escapes the surrounding flow instead of being recorded in errorMsg.

The simplest fix is to copy the existing file to a ".bak" sibling with Util.copy before opening the stream, but only if it exists. onCancelled then copies the backup back over the local path. I prefer this over downloading into a temp file and renaming it. The rename route would mean changing how the output stream is passed to downloadFile, and the Mendeley sync gets the same treatment, so both should stay alike. onCancelled shows the alert_oncancel message with errorMsg appended, sets the button to sync_failed, hides and resets pb, and dismisses the wait popup. This probably depends on doInBackground calling cancel on failure, which still needs a look. It also depends on the cloud managers actually throwing when a download fails, which is why the OneDrive polling loop has to throw on STATUS_FAILED. For mergeDB, I catch SQLException and store it in errorMsg, so the zip file is still deleted afterward.

One edge case is a first-ever sync where no file exists. Then there is no backup and the restore copy has nothing to copy, so I should check that Util.copy tolerates a missing source. A test should delete the cloud library, run the sync, wait for sync_failed, and assert that the local file keeps its length and still has its 5 items.